Our popup windows each set their transparent background a different way: a bare 0 in some places, 0x00000000 in others. That makes the intent hard to read at a glance. I want every popup in the popupWind package, this score-select one included, to state that its background is transparent clearly and in one consistent form.

DubCommentScoreSelectPopupWind passes new ColorDrawable(0) to setBackgroundDrawable. At runtime that is already a fully transparent background, so behaviour is fine. The trouble is readability. A literal 0 doesn't say "transparent", and related popups such as BasePopupWind and BaseItemSelectPopupWind write the same thing as 0x00000000. I'll use Color.TRANSPARENT everywhere. Its value is also 0, so this is a naming change only. That means importing android.graphics.Color in each affected file except CustomDatePicker.

I considered moving the background setup into BasePopupWind. Many of these classes extend PopupWindow directly, though, so that would mean restructuring and is out of scope. The same edit goes into CustomDatePicker, the translate-result popups, DubScreenPopupWind, DubDraftBoxSelectPopupWind and the other siblings. Nothing else changes: height, focus, animation and the dismiss listener that restores alpha to 1.0 all stay as they are. A test would only need to confirm the background drawable's color is 0, and it is probably not worth writing.